The attendance job tests lean on shortcuts instead of driving the app. The punch-in job rewrites the stub server's work-time answer so the current moment falls in the clock-in window. The leader-approval check calls the approval model directly. The legacy statistics test only checks that three screens show some text. None of this proves the jobs work as a user sees them. I want these tests to run against the server's ordinary schedule and to check real figures: what the details calendar counts and what the team's monthly statistics report as late.

Right now job98_punchInAtTheWorkplace uses `route` to take the getCordHome payload and overwrite `start_sign_time`, `start_work_time`, `end_work_time` and `end_sign_time` with offsets from the current second. That bends the server's answer to fit the test's wall clock. A real user has a fixed schedule, and their phone clock is what moves. So I want to leave the server's schedule alone and move the phone's clock. The comment I plan to write says clock-in opens at 07:00 and work starts at 09:00, so I need a device zone whose local time is about 8 o'clock. I take the UTC second of the day, work out the whole-hour offset that rounds local time to 08:00, and wrap it into the range −12 to +11 with `Math.floorMod`. Then I set that as the default `TimeZone`. Rounding to the nearest hour puts the local time somewhere between about 7:30 and 8:30. That is inside the window, with room on both sides. Once nothing uses `route`, its import can go.

Changing the default zone leaks into every later test unless I undo it. I capture `TimeZone.getDefault()` in a property and restore it in the `@After` method, next to the system properties it already clears. That method currently has an expression body, so it needs a block body now. One thing still needs a look: `day` and the stub server's idea of today. If `day` is fixed under the old zone and the shifted zone crosses midnight, the punch's `ymd` could disagree with what the screen treats as today. I should confirm job98 doesn't compare against `day` in a way that the shift breaks.

The old job109_legacyStatisticsShow launched AloneCheckingInStatisticsActivity, TeamStatisticsMoonActivity and TeamStatisticsSunActivity and only asserted that some text was shown. That passes even when every figure is wrong. I merge it into the details-calendar test, which becomes job109_legacyStatisticsCountTheMonthsPunches. It punches with status 2, which is late, and keeps the existing checks on CheckingInDetailsActivity: the "共出勤N天" total and the single "上班打卡" row. Then it opens TeamStatisticsMoonActivity with `parameters_year` and `parameters_month` for this month. It reads the SmartTable's `tableData.t` and expects the late column to be the "迟到" header followed by the number of status-2 records whose `ymd` falls in this month. That count comes from the server records, not from a constant, so earlier punches in the fixture don't make the test brittle.

The team monthly query probably selects by `year`, `month` and `day` fields rather than by `ymd`. So `punch` has to write them as well. I take them from `day`, with month and day as unpadded integers in strings. That is probably how the rest of the fixture stores them, and it's worth checking against the existing `att_records` rows.

job107_onlyTheChosenLeaderDecides built a WaitApprovalDetailsModel and called `agree` and `refuse` directly, expecting code 400. That is exactly the reaching-past-the-screen pattern I want out of this file, so I drop it here. Whether the rule that only the chosen leader decides is exercised elsewhere from an approval screen still needs a look.

Three screens genuinely have no entry point in the app: ApplyForLeaveActivity in job108, and the two legacy statistics screens. Opening them by class is the only option, so I add short comments saying so. That way nobody mistakes the direct launch for another shortcut. The new test should pin down the monthly attendance-day total, the single clock-in row, and the late count in the team table. The punch-in test should still pass with the server's unmodified schedule.